When a corporate user rents an offer whose route price isn't valid for corporate rentals, the app skips the warning and starts the rental right away. The user should see the "can't be used for a corporate rental" warning first, and the rental should start only if they choose Continue. Cancelling or dismissing should rent nothing.

Right now the observer on routeViewModel.corporateOfferWarning calls rentSelectedOffer(corporate = true, confirmed = true) the moment the warning fires. So the second step re-runs the rent and the user never sees the warning. RentNotValidDialog already exists for this, but nothing shows it. Its positive action also calls invokeHandleRentClick with unclear community and avoid flags instead of the corporate rent path. I'll have the observer show the dialog through showFragmentDialog. The dialog's Continue will then call rentSelectedOffer(corporate = true, confirmed = true), which means making that function internal.

I'm keeping the confirmed flag so the rent doesn't raise the warning a second time, instead of adding separate confirm state. The dialog also needs fixing. It becomes a plain (DialogContent.Builder) -> Unit that sets builder properties, and it stays cancelable so dismissing it skips the action. A test should check three things: the warning appears exactly once, no activity starts before Continue, and Continue launches RentalStartActivity with isCorporateRental true.